AboutFragment inflates its layout from a bare integer resource ID and casts the result. That breaks quietly whenever resource IDs are renumbered, and it is impossible to tell which layout is meant. The fragment should refer to its layout by name, as the other fragments and dialogs are meant to do.

Right now AboutFragment.onCreateView passes the literal 2131492922 to DataBindingUtil.inflate and casts the result to PagerLabelBinding. The number is a compiled resource ID that aapt can reassign on any build. If a layout is added or removed, the ID can point at a different layout or at nothing, and the cast or the inflate fails at runtime. In the binder mapper, that ID maps to index 9, and the mapper is being switched to R.layout.fragment_about there too. So I use R.layout.fragment_about here and import cn.quamemex.boxsettings.R so the compiler resolves it.

DataBindingUtil.inflate is generic, so the explicit cast is unnecessary and I drop it. The field type still fixes the binding class. The unused ConnectivityManager lookup is unrelated, so I leave it alone. A test should inflate the fragment and assert that the binding is a PagerLabelBinding with a non-null root. It is also worth checking that fragment_about really generates that binding class.